When a gift card is added to a card order and the order is paid by card, the checkout lists the gift card, but the order that gets placed does not include it. The gift card is neither ordered nor charged. The placed order should carry the listed gift card, including its merchant item, its value in cents and the recipient's phone, so that the total charged matches what the checkout showed.

Right now the card-payment path in CardCheckoutFragment calls CheckoutHelper.submitCheckout. It passes the billing info, the recipient ids, the preferred gateway and the payment token. Every gift card slot after the token is null. So even when giftCardInfo is set and the checkout shows "Gift Card (Book Nook)" at $50.00, the request leaves out the gift card, and the charge and order cover only the card. The fix is to fill those slots from giftCardInfo: the SKU, the price turned into cents, and the phone. The last slot stays null.

I only treat the gift card as real when giftCardInfo is non-null and has a non-empty name, so an empty leftover object sends nulls as it does now. The price is stored as a string, so I convert it with StringUtil.centsFromString rather than parsing it here. That keeps cents consistent with how the billing view formats amounts. I still need to check that centsFromString returns what the submit parameter expects, probably an Integer or a string.

The test should go through the merchant gift card flow, approve the payment and pay by card. It should then read the placed order and check a total of 5349 and a giftcard value of "5000". The billing view subtotal and the Premium upgrade dialog change too, and the existing flow tests have to follow them.